The marker code still depends on the old wrapped-object class location and on the image's old remoteObject field. Both have moved elsewhere in the project, so MapMarker needs to build against the wrapped-object type and the image descriptor's delegate field as they now exist.

MapMarker imports WrappedObject from app.dynamic. When it sets a marker icon from a non-null image, it casts image.remoteObject to WrappedObject, writes that binder into the request parcel and sends it through the MarkerProxy. The null-image path writes a null binder and calls transactVoid with code 18. The wrapper class is being moved to a standalone wrapping package, and the image descriptor now exposes what it wraps as delegate rather than remoteObject. The old import and field name will no longer resolve.

I will only repoint the import to wrapping.WrappedObject and read image.delegate. The cast, the proxy handling, ParcelHelper.writeBinder and the null-image branch stay as they are, so the icon should still go over IPC the same way. I could add a compatibility alias for remoteObject, but that would keep two names for one field. Other callers of the old package or field probably need the same update and still need a look. A test should set a non-null image and check that the same binder reaches the parcel, and that a null image still sends a null binder.